The comment list screen no longer builds against the shared coroutine `launch` helper and the comment models it uses. The helper's parameters now have different names and take receiver-style blocks, the comment list exposes its entries under a different name, the stored score is now a whole number, and the view model takes nullable map values. The screen should compile again and behave exactly as before: skeletons only on the first page or a refresh, a load-more failure shown in the footer, the header rating shown at one tenth of the stored score, and the list refreshed after a rating is submitted.

Today `getCommentList` and the rating submission call `launch` with `boxLoading`, `requestAction` and `onLaunchResult`. The result block registers callbacks through `setOnSuccess` and `setOnFailed`. `loadingChunk(it)` attaches its show and dismiss actions through `setShowLoading` and `setDismissLoading`. The success path reads `commentList?.list`, the header rating is `(myComment?.score ?: 0f) / 10f`, and corner radii are computed with `dp2px(n)`.

The shared helper now declares `loadingChunk: (LoadingChunk.() -> Unit)?`, `request` and `result: (ResultWrapper<T>.() -> Unit)?`, so none of the old argument names resolve. The other call sites I'm updating in the same pass assign `showLoading = { ... }` and `onSuccess = { ... }` as properties. I'll use that same style here, with `showLoading`, `dismissLoading`, `onSuccess` and `onFailed`. `onFailed` takes two arguments; I ignore both because all this screen does on failure is `adapter.loadMoreModule.loadMoreFail()`. The comment list JSON adapter fills `commentList`, so `.list` becomes `.commentList`. `dp2px` is now called as an extension on the number, as in `25.dp2px()`, matching the other fragment. In `getCommentList` and `submitComment` the view model now accepts `Map<String, Any?>`. That fits the `hashMapOf<String, Any?>` maps this screen already builds, whose values include the nullable `info?.baseApp?.id`.

I could add a compatibility overload of `launch` that keeps the old names. I'd rather not. It would leave two spellings of the same API, and the other screens are moving to the new names anyway. I'm not changing behaviour, so both bodies stay as they are: the `offset == 0` checks, the skeleton handling, `checkEmpty()`, and the `newRating <= 0f` guard.

The score is where types can go wrong. `myComment?.score` is probably an `Int` now, so the elvis default has to be `0`, not `0f`. The division must stay `/ 10f` so it is done in floating point and a stored 45 shows as 4.5 stars instead of being truncated to 4. The detail card does the same with `(score ?: 0) / 10f`. The submitted value `newRating * 10` stays a Float inside a map of `Any?`; that was already so and I'm keeping it. The two loading branches must stay mirrored on `offset == 0`. If they don't, the refresh layout stays hidden behind the skeletons, as the comment there warns. The rating submission still passes `loadingChunk = null`, so it shows no loading UI.

Nothing else in this class needs to follow, as long as `LoadingChunk` and `ResultWrapper` really expose `showLoading`, `dismissLoading`, `onSuccess` and `onFailed` as settable lambdas. I still need to confirm that, and check the exact parameter types of `onFailed`. A test should check these things. A first load replaces the list and rebuilds the header, and a later page only appends. A failed page calls `loadMoreFail`. A stored score of 45 renders as 4.5 stars, and a missing comment renders as 0. Submitting a positive rating triggers `refreshComments`, and a zero rating sends nothing.